In debug mode, the ad manager should show the configured "needs" message as a toast when a screen's ad network is one it does not recognise. Today it can crash instead, because the toast uses an application context that is only stored once an ad show has been recorded. If an unknown network comes up before any recorded show, debug builds die instead of showing the diagnostic. Debug mode exists to surface configuration mistakes, so it must show the message at any point in the screen flow and never crash.

The debug branches in AdManager call Toast.makeText with the static appContext. The removed comment says this field is set only in recordScoreAndShow, so any path that reaches the unknown-network branch or the catch block first passes a null context. Toast.makeText then throws, or the surrounding catch tries to toast again with the same null context. The same pattern sits in two methods, each with two places: the branch guarded by prefs "vaio" that shows prefs "needs", and the matching catch that toasts e.getMessage().

Setting appContext earlier would mean finding every entry point and would still leave a static field that can be stale or null. Each of these blocks already has a usable context nearby. In the first method it is activityReference. In the later method it is toastContext. So I pass those instead, in both the "needs" toast and the exception toast of each method. That keeps the toasts tied to the screen that triggered them. I still need to confirm that activityReference and toastContext cannot be null on these paths.

The test should clear appContext by reflection so it mirrors a fresh process. It then turns on debug mode (probably what arkansas = "debug" maps to for vaio) and sets one step to admob and the next to an unrecognised network "none". On opening rays it checks the score count and finishes the countdown activity with RESULT_OK. It then checks that the latest toast equals the stored "needs" string. Finally it clicks rosenberg and checks that the activity finishes and the same toast text is shown, with no exception.